The speech recognition session code calls Guava through short, unclear names: the result future is a `bc` completed with `aK(a_2.hCW)`, null checks go through `ag.bA`, the utterance id passes through `at.mm`, and the stream is closed with `q.k`. Nobody reading or changing this class can tell what these calls do without digging. Please move this class to Guava's public names so it compiles against the standard library and reads clearly. This should be done together with the related recognizer classes that share the same future. Behaviour must not change.

Today `startRecognition` has three failure paths: no audio record, an `IOException` from `audioSource.createReader(sampleRate)`, and an unsupported language. Each one reports an error through `callback` and then completes `resultFuture` with `aK(a_2.hCW)`. On success it starts recording, passes the utterance id through `at.mm`, null-checks the record and stream with `ag.bA`, and starts the engine. `close()` releases the record and then closes the stream through `q.k`, clearing each field so that a second call does nothing. All of the behaviour lives in these calls, and none of their names says what they do.

From how they are used, I read them as follows. `bc` is a settable future created with a no-arg constructor, and `aK` is its `set`. `a_2.hCW` is the absent `Optional`. `ag.bA` is `Preconditions.checkNotNull`. `q.k` is `Closeables.closeQuietly`, because `close()` never handles an `IOException` there. `at.mm` is probably `Strings.nullToEmpty`, since it takes an utterance id that may be null and returns a string. Before I commit to that last one I want to confirm it does not map to `emptyToNull` or something else, because that choice changes what `startRecording` receives. The project depends on real Guava, so I will import `Optional`, `Preconditions`, `Strings`, `Closeables` and `SettableFuture` and drop the short-name imports. `ListenableFuture` is already a real name and stays.

I am not adding a local wrapper or helper that keeps the old names alive. The point is to remove them, and a shim would just hide them one level down. I am also not rewriting the control flow, for example folding the three failure paths into one helper. That would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing moved. The `return` inside the catch block and the `listenableFuture` assignments stay as they are.

The future's type crosses class boundaries, so these classes have to change together. `RecognitionStatusListener` takes the future in its constructor and completes it with absent or with `Optional.of(...)` for status codes 1, 4 and 3. `StreamingRecognitionSession` holds its own future and a `NO_RESULT` constant. Other places reference the same `a_2.hCW` sentinel, such as `KontikiResultState`'s immediate future. If one of these keeps `bc` while another moves to `SettableFuture`, the code will not compile. Anything that reads these futures should still see the same absent `Optional`. Javadoc and inline comments that name `aK`, `a_2.hCW`, `at.mm` or `q.k` also need updating so they describe the new calls accurately. I need to do that by hand, not with a blind text replace, because short tokens like "at" also appear in ordinary prose.

There are some edge cases to keep in mind. The `IOException` path still leaves `audioRecord` assigned until `close()` releases it, and `close()` before `startRecognition` still does nothing. `checkNotNull` throws `NullPointerException`, which matches what I expect `ag.bA` to do. `closeQuietly` on an `InputStream` swallows the `IOException`, so `close()` still cannot throw on that path. The future is raw-typed, so `set(Optional.absent())` compiles without generics, and I will leave the typing alone in this change.

A test should pin down that each of the three failure paths reports its error code (458755, 458759, or `UnsupportedLanguageException`) and returns a future that is already done with an absent `Optional`. It should check that a null utterance id reaches `startRecording` as the same value it did before, which confirms the `Strings` mapping. It should also check that calling `close()` twice, or before starting, closes the stream at most once and does not throw.